Several fields have opaque names that say nothing about their purpose. In the audio editor, `mediaPlayer2` is really the player used for preview playback. In `AppClass`, the remote values are numbered rather than named. Give them descriptive names so the code and tests can be read without tracing each field back to its origin.

In the editor activity, `mediaPlayer` is created from the source path and is only used to read the full source duration for the label. `mediaPlayer2` is the player that `togglePlayback` resets, loads with `audioFilePath`, prepares and starts. It is also the player that `progressUpdater` polls to update `timeText`. So its job is playback, and I rename it `playbackPlayer`. The Javadoc on `progressUpdater` and `togglePlayback` still says "the second player", so those comments need updating too. Behaviour stays exactly the same; this is a pure rename.

Because the field is public, `EditorTest` refers to it directly. Its data-source assertions through `shadowOf(editor.mediaPlayer2)` and its duration assertion on `editor.mediaPlayer2` must switch to `playbackPlayer`. The same rename pass covers the `AppClass` fields:
- `remoteValueOne` through `remoteValueFour` become `adUnitId`, `analyticsId`, `adUrl` and `crashlyticsId`.
- `remoteFlag` becomes `playData`.

`StartUpTest` and the editor's short-screen check both use these fields and must follow. Other readers of these fields probably exist and still need a look. The existing tests should keep passing unchanged in substance.